When a user denies or cancels WeChat login authorization, the app can crash if no callback has been registered. This happens when the auth response reaches the WeChat entry activity while the shared static callback is still null. The user should only see the "拒绝授权" or "授权取消" toast, and the app should keep running. The class documentation should say correctly which responses still depend on a callback being set.

In `WXEntryActivity.onResp`, the `SendAuth.Resp` branches for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` show a toast and then call `weChatCallback.back(2, ...)` or `back(3, ...)` without checking for null. `weChatCallback` is a public static that only `weChatBind` or `launchMiniProgram` assign. If the activity is recreated, or an auth response arrives before anyone has set it, that call throws a NullPointerException. The field's Javadoc even warns about this for both login and mini-program responses. I'm putting a null check before each of the two auth-path `back` calls. The toast still shows, and the result is dropped silently when there is no listener. I'm not giving the field a no-op default, because that would hide the guard inside a different kind of object. I'm also not reworking the shared-callback design, which is out of scope here. I'll narrow the Javadoc so it says only a mini-program response needs the callback set.

Other edge cases still need a look. The success branch for `SendAuth.Resp`, and any other error codes that reach the callback, probably need the same guard, so I'll check them. The mini-program branches keep their current behaviour, as the updated comment says. Share responses never touch the callback. A test should send a denied and a cancelled `SendAuth.Resp` with `weChatCallback` set to null and assert that nothing throws. It should then set a callback and check that it receives codes 2 and 3 with the matching messages.